In the success branch of RenameDeviceStateObserver, the local variable holding the cast analytics tracker is named castAnalyticsTracker2. No castAnalyticsTracker exists in that scope, so the suffix suggests a relationship that isn't there and makes the event-logging code harder to read. The variable should get a plain, descriptive name. Behaviour must stay exactly the same, and sibling classes are getting the same tidy-up.

In the ResultState.Success branch, the code takes the tracker from renameDeviceFragment4.getConfig().firebase and stores it in castAnalyticsTracker2. It then builds a Bundle with screenClass and screenName, each passed through the tracker's truncate with a limit of 100. It also adds fixed event_category, event_action and event_label strings and the tracker's castState under "chromecast". It logs the bundle as "device" through the tracker's analytics, and only then calls navigateUp. The "2" is noise: nothing else in that branch is named castAnalyticsTracker, so I can drop the suffix without a clash. I'll leave renameDeviceFragment4 as it is, to keep this change narrow. The other branches may have similarly numbered names, and I still need to check they don't declare a conflicting castAnalyticsTracker in the same scope.

This is a pure rename. Every use of the variable in that block has to change together: the two truncate calls, the castState read and the analytics.logEvent call. The bundle keys, the limit of 100, the event name and the order stay exactly as they are, so the event is still logged before navigation. Companion classes are getting the same treatment, for example function1 becoming action or onClick, so the naming stays consistent. No new test is needed. Any existing test should still confirm that a success state logs a "device" event with truncated screen fields and then navigates up.